After a successful login, the welcome screen test only checks that the backend's address appears somewhere in a raw preference string. That check is loose and tied to how the string is stored. The test should instead check the exact saved list of server lines, in order, read through the app's line storage.

Right now the test reads AppPrefs.getString3("mylines") and asserts the result contains BACKEND. That is a substring check. It passes whatever else is in the string, whatever the order, and even if BACKEND shows up only as part of a longer entry. It also ties the test to the preference key and to whatever serialized format that string uses. The project has a LineStorage helper in base.app.core.util.storage.lines that returns the lines as a list. Asserting against that list checks what the app actually uses.

I'll replace the contains check with an equality check: LineStorage.getLines(controller.get()) should equal Arrays.asList(OTHER_LIVE, BACKEND). That fixes both which entries are stored and their order, with the previously known line first and the newly reached backend after it. I still need to confirm that the test's setup seeds OTHER_LIVE in a way that puts it first. I'll add the LineStorage import. The other assertions stay as they are: the next activity is LoginActivity, Host.getBaseUrl() returns BACKEND, and AppPrefs.getLoginedDomain() returns BACKEND.